The sign-out option section in the account menu adapter casts its first row with a fully qualified android.widget.TextView name inline, which reads awkwardly next to the other imports. This should be tidied so the code is consistent and easier to read, with no change in behaviour.

LeelooSignOutOptionSection overrides createRowView. When isAddAccountVisible is true and the row is 0, it casts the view from the superclass to android.widget.TextView and sets the text colour to R.color.option_promoted. The cast spells out the full package inline, while the file already imports View, ViewGroup and ContextCompat at the top. I plan to add an import for android.widget.TextView and cast to the short name. The condition, the row index and the colour resource stay exactly as they are. A cast to a row that is not a TextView would still fail at runtime, as it does now.

This is part of a wider cleanup of the account menu code. The other part is dropping release() from OptionsView. Every former caller of release() needs a look so nothing still refers to it, and how the listeners in OptionsView get unregistered also needs checking. No new test is needed for this file.